The four click listeners in the photo-joint screen's view binding are named only by number, one through four. A reader has to trust a comment, or count setOnClickListener calls, to learn which of image_3, image_back and the two frame tabs each one serves. I want names that say which view each listener belongs to, so the binding reads clearly and stays right when views are added or reordered.

Right now the binding wires image_3, image_back, frame_tab_1 and frame_tab_2 to PhotoJointClick1 through PhotoJointClick4. Only a comment records that order. Each class extends DebouncingOnClickListener and takes the binding and the activity, and each class comment says, directly or by naming a sibling, that it forwards the debounced click to PhotoJointActivity.OnClick. So the numbers carry no meaning. They are just an order that the comment must keep up with. I'll rename the classes after their views: PhotoJointImage3Click, PhotoJointBackClick, PhotoJointGridTabClick and PhotoJointRowTabClick. The grid and row labels are probably what the two tabs switch between, and I still need to check that against the layout. Once the names say which view each class serves, the ordering comment is redundant and goes. The comment on the undecorated divider views stays.

Keeping four near-identical classes instead of sharing one looks wasteful. But sharing one would change how the binding is built, and this is meant to be a naming change with no change in behaviour. The constructor signatures stay the same, and each class comment that points at a sibling must name that sibling by its new name. A test should check that tapping each of the four views reaches OnClick with that view, and that a fast second tap is still dropped.